The fragment flow-collection helper takes the opaque `h0_2` flow type and goes through `LifecycleRepeatHelper`. Callers holding an ordinary kotlinx `Flow` can't pass it directly. The helper should accept a standard `Flow` and repeat collection on the fragment's view lifecycle using the stock AndroidX lifecycle API.

Right now `fragmentFlowCollectCoroutine` takes a `dm.h0_2<T>` and hands the fragment's `viewLifecycleOwner` plus the state to `LifecycleRepeatHelper.repeatOnLifecycle`. Inside that block it calls `flowCollectCoroutine`. The names `h0_2` and `LifecycleRepeatHelper` say little about what they are, and they tie this file to that custom layer. I want the parameter to be `kotlinx.coroutines.flow.Flow<T>` and the call to be the `repeatOnLifecycle` extension from androidx.lifecycle on `viewLifecycleOwner`. That is the standard equivalent, so the behaviour should stay the same: collect while the view lifecycle is at least `state`, cancel below it, restart on return. I'd rather switch to the standard API everywhere than keep wrapping the helper.

`flowCollectCoroutine` must also take `Flow<T>` or this won't compile. The sibling helpers need the same change, using `SharedFlow` where they used `x0_2`, along with the analytics collectors. The existing comment still holds: `viewLifecycleOwner` throws when the fragment has no view, so callers must only use this while the view exists. A test should check that collection stops when the view lifecycle drops below `state` and starts again when it comes back.